The list view used by the edge auto-scroller and the hover-resolve UI task lives under an unclear name, `widget.TunnelStateBus`, with a bare field `r`. That name says nothing about what the view is. The code and tests should use the AppCompat drop-down list view type directly, so it reads honestly and matches the framework.

Right now `EdgeAutoScroller` holds its `scrollView` and `listView` as `TunnelStateBus`, and its constructor takes one. `UiTask` kind 1 reads `edgeAutoScroller.scrollView` as that type. Kind 5 casts its target to `TunnelStateBus`, sets `r` to null and calls `drawableStateChanged()`. The class is really a drop-down list view with a pending hover-resolve runnable, so I am retyping all of these to `androidx.appcompat.widget.DropDownListView` and using its `mResolveHoverRunnable` field in place of `r`. Renaming the old class in place would leave a duplicate of an AppCompat type. Pointing straight at `DropDownListView` keeps one source of truth. The behaviour stays the same: clear the runnable, then refresh drawable state.

Other callers of `TunnelStateBus` probably need a look too. The tests have to follow. In `UiRunnablesTest` I build a `DropDownListView`, give `mResolveHoverRunnable` a no-op, run `UiTask(5, list)`, and assert that the field is null. `UiEdgeAutoScrollerTest` builds its list the same way, with the 50-row adapter kept.